In the date manipulation screen, just opening the time picker overwrites the stored start time with the current clock time when it is at its default. Cancelling the picker therefore leaves a time the user never chose. The stored time should change only when the user actually sets one.

When the time button is tapped, the handler checks whether startHour and startMinute both equal defaultValue. If they do, it writes the current hour and minute into those fields before building the TimePickerDialog. That mutation is the bug. If the user dismisses the dialog, the fields no longer hold the default. Later logic that treats the default as "unset" then sees a real time, and the next tap no longer falls back to the current clock.

I'll copy the fields into locals named hour and minute and only override the locals with the Calendar values. The dialog gets the locals, and the fields are left for DateManipTimeListener to update when a time is set. Resetting the fields on cancel would be the alternative, but it needs a cancel listener and is easy to miss. The same pattern is needed in the start/end pickers of the date calculator and the birth/today pickers of the age calculator.

A test should open the picker with default values, cancel it, and check that startHour and startMinute still equal defaultValue. It should also check that the dialog's initial time matches the current clock.